TrimTouchListener's onTouch switches on raw numbers (0, 1, 2, 3) for touch actions. Readers have to know the MotionEvent values to tell down, up, move and cancel apart. The cases should read as named touch actions, with behavior left exactly as it is.

Right now onTouch switches on event.getAction(). Case 0 stores startX, and there is no break, so it falls through to the default break. Cases 1 and 3 both call ClipContainer.setTouchReleased(clipContainer, true). Case 2 computes the step from startX and moves the view. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll swap in the named constants. They are compile-time ints with the same values, so the switch compiles to the same thing. The fall-through from down into default and the shared up/cancel branch stay exactly where they are.

The sibling listeners (DragTouchListener, ClipTouchListener) and a few other spots that use literal intent flags, Toast lengths and SDK levels are getting the same treatment, so the code reads consistently. MotionEvent must be imported here if it isn't already. There's no behavior to test beyond confirming down, move, up and cancel still act as before.